The Cloudinary upload action no longer compiles against the current media helpers. It still imports the media type from the old API response model, and it calls image, video-metadata and resize helpers under names that no longer exist. Image and video uploads should build again against the current helpers. Their behaviour should stay the same: the same bytes, the same optional transcoding, and the same size cap.

In MediaManagerUploadAction the image path reads bytes with loadImageBytes inside suspendCancellableCoroutine, on the IO dispatcher, before handing them to MediaManager. The video path reads metadata with LocalVideoMetadata.from and adds a preprocess chain only when that returns non-null. The chain asks MediaTranscoder.resizer.resize for target dimensions. The file still imports MediaType from the com.telretec.triple API response package. The shared media code has moved to the app.localmedia MediaType and renamed these entry points, so this file needs to follow. The new names I'm targeting are encodeThumbnail, LocalVideoMetadata.extractFromUri and MediaTranscoder.resizeFor, and I still need to confirm each one against its new home. I'm switching the import and call sites rather than keeping aliases for the old names. Aliases would leave two names for the same thing.

The behaviour must not move. The null-safe let around the metadata call stays, so videos whose metadata can't be read upload without transcoding, and the file size cap still applies either way. I need to check that encodeThumbnail takes the same (context, path, maxSize) and returns the same byte data. I also need to check that resizeFor accepts the named uploadSpec, width and height arguments with the same meaning. VideoUploadSpec's fields were renamed elsewhere (maxSize, frameRate, videoBitrate and so on), so createVideoPreprocessChain probably needs a look for field reads. A test should check that a video with unreadable metadata gets no preprocess step but still carries the size option, and that the resize result is unchanged for a given spec.